The show list and profile cards need a consistent way to show a user's evaluation score in the 5-star rating bar and their rate as a whole percent. Missing scores and rates should show as 0, and out-of-range scores should stay within 0 to 5 stars. The cards also need a way to recognise narrow screens.

ShowAdapter currently sets `ratingBar.rating` from `AppSettings.toRating(...)` and `rateText` from `AppSettings.formatPercent(entity?.videoUnicomRate)`. I need to check whether either helper exists in AppSettings, or exists with the behaviour the cards need. I'll put the helpers in AppSettings next to `dp2px`, which the adapter already calls, and point ShowAdapter at them. That keeps the formatting in one place instead of inline in each card. `toRatingValue` treats a null score as 0 and clamps to 0..5, so a bad score can't overfill the bar. `percent` treats a null rate as 0, multiplies the fraction by 100 and rounds it with `Math.round`, so 0.853 becomes "85". The adapter keeps appending the "%" itself.

For narrow layouts I'll read `screenWidthDp` from the app context's configuration. Compact means 1 until 360. A width of 0 is left out because it probably means the width is undefined, not that the screen is tiny. Other card or profile code may still call the old helper names, so I need to search for them. Tests should pin these cases: null and negative scores give 0, scores above 5 give 5, a null rate gives "0", 0.853 gives "85", and the width edges at 359, 360 and 0.